UcObject instances misbehave in hash-based collections because equal objects can produce different hash codes. Cloning an object that has no UcClass throws a NullPointerException, and so does filling child values when the relational column map holds a key whose value is null. Hashing should be consistent with identity by id, and both operations should tolerate missing data.

UcObject does not override hashCode, so it falls back to the identity hash. If its equals compares ids, which I probably need to confirm, two objects with the same id break HashSet and HashMap lookups. I'll derive the hash from getId(), returning 0 when the id is null. That keeps it cheap and consistent with id-based equality. I'm not hashing other fields, because they change during an object's life and would shift the hash while the object sits in a collection.

There are two null dereferences as well. In clone, getUcClass().getIsRelational() fails when the class is unset, so I'll guard against a null class and skip fillRelationalColumnValues in that case. In the child-value loop, containsKey returns true for a key that maps to null, and then calling getClass() on that null value throws. Checking that get(...) is not null handles both a missing key and a null value, and such children keep their own value. Tests should cover: equal ids give equal hashes, a null id hashes to 0, cloning without a UcClass works, and a null relational value leaves the child value unchanged.